In AgreeRepository, several small callback classes take a parameter named only `param1` in their `accept` and `apply` methods. That name says nothing about what is passed in. It should be renamed to say what each callback receives, so the code is easier to read and maintain, and nothing about how it runs should change.

Three inner classes in AgreeRepository implement single-method callbacks. One `accept` casts its argument to `SignRecord` and passes it to `saveRecord`. One `apply` casts its argument to `List<Agreement>` and returns `toRecords` of it. Another `accept` casts its argument to `Throwable` and passes it to `logError`. Each of them calls the parameter `param1`, so a reader has to look at the cast to learn what arrives. I'll rename each parameter after the type it is cast to: `record`, `agreements` and `throwable`.

I could also tighten the signatures to typed generics and drop the casts. That would change the interfaces these classes implement and might affect the callers, so I'm keeping the change to parameter names only. The `Object` signatures, the casts, the `throws Exception` clauses and the delegate calls all stay the same. Since parameter names are local, nothing else needs to change. Existing tests should keep passing as they are, and no new test is needed because behaviour does not change.